The GIF-sharing callback in the keyboard is hard to read. It compares the permission result against a bare 0 and needs a comment to explain what that means. It gates the read-URI grant on a bare API level of 25. It also keeps a redundant counter, `i`, that copies `flags` and is what actually gets passed to commitContent. The variable names are awkward. I want this path cleaned up so it reads clearly, without changing what happens when a GIF is committed or shared.

Right now, when the content URI is non-null, the callback checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. A comment above the check says that 0 means granted. If the editor can accept committed content, the callback builds an InputContentInfoCompat named `inputContentInfoCompatCreate` with a ClipDescription carrying the label and "image/gif". It then gets the input connection and editor info. The flags are split across two variables: `i` starts at 0, and on SDK 25 or higher it is set to `flags` after INPUT_CONTENT_GRANT_READ_URI_PERMISSION is ORed in. `i` is what goes to commitContent. Below 25 both values stay 0, so the behavior is correct, but the duplication invites someone to update one variable and forget the other.

My plan is to use the named constants, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N_MR1, which is API 25. That makes the explanatory comment about 0 unnecessary, so I trim it to the part about the settings fallback. I drop `i` and pass `flags` directly, and I rename the content info to `content`. I also need the PackageManager import. The constants have the same values as the literals, so the comparisons do not change: the `>=` boundary still includes API 25, and the permission check still matches only a granted result. The share-chooser branch and the null-URI path stay untouched.

A test should pin down that on API 25 and above, commitContent receives the grant-read flag. Below 25 it should receive 0. Without the permission, the settings path should still be taken. Related cleanups elsewhere follow the same idea of names over magic numbers, such as KEYCODE_CANCEL replacing -3 in the keyboard view. Those are separate edits, though.